Cancelling an appointment gives no feedback when the server answers with a Status other than "Ok": neither callback fires, so the screen just sits there. The caller should be told of the failure, with the server's status and message, so it can show the member why the cancel did not go through.

Today the response handler in VolleyAppointmentCancel calls onSuccess only when Status equals "Ok" (ignoring case) and Data holds a Message. Any other Status falls through silently and reaches neither callback. A missing Status or Data throws and lands in the catch block. The new booking confirmation page cancels through this class and implements onFail, so a refusal from the server needs to reach it. I add an else branch that passes the Status string and the top-level Message to onFail. The callback interface probably already declares onFail(code, msg), since the confirmation fragment overrides it, but I still need to check that.

For the message I use optString, so a missing top-level Message gives an empty string and does not throw. That leaves the catch block for malformed replies, as before. One gap remains: an "Ok" reply whose Data has no Message still calls nothing. Tests should pin down three cases. A non-Ok status calls onFail with that status and the message. A non-Ok reply with no Message passes an empty string. An "Ok" reply with a Message still reaches onSuccess.